A handful of local variables and parameters in AppContext have names that mislead or say nothing. createActionButtons holds the base directory in an all-caps local that looks like a class constant. The backstage setup uses "neu" and "exp" for its tool and side actions. The document-loaded loop calls each listener "app", and showFilterPanel takes its filter as "rc". Readers keep stopping to work out what these names mean. I want them renamed to plain, descriptive Java names. Behavior must stay exactly as it is, because this is a readability cleanup only.

Right now createActionButtons reads UiSetup.getBaseDir() into a local called BASE_DIR. It then builds every page action's ImageIcon by concatenating that value with an entry from strings. By Java convention, an upper-case name with underscores means a static final constant. Anyone scanning the method would reasonably go looking for a field that does not exist. The value is an ordinary local that is computed on each call, so I'll call it baseDir. Every use of it in that method has to be renamed as well. That covers primaryAction, timelineAction, summaryAction, newAction, stageAction, listAction, reportAction, ganttAction and tableAction.

The backstage block creates a ToolPageAction and a SidePageAction and passes each to addBackstageItem on the RibbonPanel. The locals are named "neu" and "exp", which tell a reader nothing about their type or purpose. I'll rename them toolAction and sideAction to match their classes. Each variable is used only in its own constructor assignment and the addBackstageItem call right after it, so both sites change together. That block still calls UiSetup.getBaseDir() inline rather than using a shared local. That is a separate method, so I'm not touching it; this change is about names only.

The loop that fires documentLoaded walks handlers, which holds DocumentListener instances. Its loop variable is named "app", but the element is a listener, not an application, so "listener" fits. Likewise, showFilterPanel takes a com.brabeza.Filter parameter named "rc". Calling it "filter" makes the null check and the getRow() call self-explanatory. The method is protected static, but renaming the parameter does not affect callers. Java binds arguments by position, not by name.

I considered a broader tidy-up while I'm in here. I could hoist the repeated UiSetup.getBaseDir() calls in the backstage block into a local, or replace the magic strings indices with named accessors. Both would change more than names and widen what a reviewer has to check. I'd rather keep this a pure rename that can be verified by reading it.

The one real risk in a rename is shadowing or collision. I need to confirm that baseDir, toolAction, sideAction, listener and filter don't already exist as locals in scope in those methods. If they did, the rename would either fail to compile or silently bind to a different variable. I also need to check that no field with those names gets hidden in a way that matters. "filter" and "listener" are common names, so these two deserve the closest look. In the backstage block, the variables sit inside a try whose catch takes an Exception named e, so there is no clash there.

There is no behavior to test beyond what already exists. If there is coverage, it should confirm two things: the toolbar and backstage still receive the same actions with the same icons, and documentLoaded still reaches every registered listener. A clean compile plus the existing UI smoke checks should be enough to pin that down.